The list callbacks use different method names for the same thing. Some listeners, such as the catch-up and season ones, report a chosen row through a generic "result" method. The playlist screen uses a playlist-specific name. The shared listener interface also sits in a callback package. Anyone wiring a new list has to remember which name each screen expects. I want one consistent, descriptive name for "an item was focused or clicked" across every list screen and listener, with the interface in a listener package. The adapter's notes should also name the current player view it works with. Behaviour must stay exactly the same.

ListAdapter drives eight layouts by viewType, and its untyped helper field holds a listener for most of them. On focus, the catch-up day rows cast helper to CatchUpResultListener and call onResult(catchupModel, i, Boolean.FALSE). They also tint the row with #667B7181. The season rows do the same through SeasonSelectListener.onResult, and they read the season only when the row gains focus. Elsewhere PlaylistTouchListener calls onPlaylistClicked on the adapter's selectionListener. All of these are the same CategoryListener-style callback: an item, a position and a Boolean. The differing names come only from where each was written. I am renaming the method to onItemSelected on the interface and moving the interface to app.listener.

I am renaming rather than adding a forwarding alias. The other way would leave two names for one callback, which is the very problem. Every implementer has to change with this: CatchUpResultListener, SeasonSelectListener, the new ItemCallback for the portal home, and the playlist listener. Import lines that point at app.callback must follow the move. Any implementer I miss will fail to compile rather than fail quietly, which is what I want. The arguments stay the same, including Boolean.FALSE for focus, so the catch-up and season logic keeps its meaning. In the same pass I am fixing the class note to say helper holds the PlayerHostView for type 7. I am also tagging the three RecyclerView overrides with a short comment naming the base adapter they belong to. That tagging is only a marker and does not change dispatch.

A test should check that focusing a catch-up day row calls the listener with FALSE and applies the tint. It should also check that focusing a season row calls it with the season at that index, and that losing focus only resets the background.